The trip message class in the notifications feature calls its null and equality checks through an unclear `vv.Intrinsics` helper with single-letter methods (`d`, `i`). This makes the code hard to read and ties it to an unfamiliar helper. It should use the standard Kotlin runtime helpers with descriptive names, like the rest of the notifications and UI code. Behaviour must stay the same.

Right now `TripMessage` imports `vv.Intrinsics`. It calls `i` to reject null for `userId`, `tripId`, `tabletImei`, `message` and the `create` factory's `data` map, and it calls `d` in `isTripStarted` to compare `message` with "TripStarted". The names say nothing about what they do. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter guards and `areEqual` for the comparison. I could replace them with `Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin helpers because `AlertNotification`, the function-observer wrappers, `IconBox` and the trip info section are moving to the same `Intrinsics` calls, and this keeps one null-check style across them. The argument strings stay the same, so the parameter names reported on a null argument probably stay as they are.

The edge cases to keep are the ones the comments state. `create` turns missing keys into empty strings through `orEmpty`, so the constructor checks never receive null. An empty or missing message must not count as a started trip. A test should check that `create` on an empty map gives empty fields and `isTripStarted` is false, that a "TripStarted" message gives true, and that passing null directly to the constructor still throws.